The splash screen's privacy popup is wired up through a `popup.ContactServiceListener` type and a `showPopup()` call. These do not match the XPopup API that the rest of the app uses for popups. Make the privacy popup configure and display itself the same way as the other popups, so the app builds consistently.

In `SplashActivity`, after the user accepts the privacy terms, the `PrivacyPopup` opens `MainActivity` and finishes. The popup gets its configuration by having `contactServiceListener` set to a `ContactServiceListener` imported from a bare `popup` package. It is then shown with `showPopup()`. Other call sites in the project are moving to XPopup's real API: `MemberPopup`, `LoginPopup`, `ContactServicePopup` and `CustomerServicePopup` all assign `popupInfo` a `com.lxj.xpopup.core.PopupInfo` and call `show()`. The splash screen still uses the odd names, so it drifts from the others and probably from what `BasePopupView` actually exposes.

I'll import `PopupInfo`, assign it to `popupInfo`, and call `show()`. I won't keep a separate listener type, because `PopupInfo` is the config object the library expects. Because the popup's dismiss options are left at their defaults, `PopupInfo()` with no extra fields should match the current intent. That is still worth checking. A test or manual check should confirm the popup appears on first launch and that accepting it opens `MainActivity` and finishes the splash.